Login-success notifications on the event bus use a generic label/value pair type, so it is unclear what the forum topic square list listens for. Any unrelated post of that same type could overwrite its owner id. Login success should be its own clearly named event.

Right now ForumTopicSquareAdapter has a @Subscribe method, onLoginSuccessEvent, that takes a LabelValuePair and copies its label into ownerId. The bus routes events by parameter type. Any code that posts a LabelValuePair for another purpose would therefore reach this handler and reset ownerId. A reader also can't tell from the type that this is a login event. I plan to switch the parameter and import to a dedicated LoginSuccessEvent that still exposes label, so the body stays the same. I won't keep the generic class and add a discriminator field, because that keeps the collision and makes every handler do a check.

The same swap must happen in every login subscriber: MessageFragment, CommentDetailActivity, TopicSquareFragment, PostDetailActivity, ForumFragment, TopicDetailActivity, DynamicFragment and MeFragment. It must also happen in the code that posts the login event, which still needs a look. If any one is missed, that handler silently stops firing. A test should post the new event and check that the adapter's ownerId takes the label. It should also confirm that posting some other event leaves ownerId unchanged.